In the invoice list, Reset in the filter drawer empties the selection and its total internally, but the rows still show as checked and the "selected / total" label keeps the old figures. Choosing rows again then gives wrong counts and totals. After Reset, no rows should look checked, the label should read zero, and rows chosen again should each count once. A fresh first-page search should also clear the select-all box.

Today the tv_reset branch clears the waybill and date fields, sets freight to 0.0, unchecks cbALLClick and clears clickNum. But it leaves each item's isCheck flag in myData alone, does not touch tvClickNum and does not refresh mAdapter. The rows therefore still look checked and the label still shows the old count and total, while the backing selection is empty. Clicking one of those rows probably goes through the toggle path with stale state and throws the count and total off. The fix is to do what a selection clear needs: set isCheck to false on every item, set tvClickNum to "已选择:0,共0" and notify the adapter.

Reset also sets page to 1 without running a query. The list keeps its rows, so the next load-more probably asks for the wrong page. I'll stop resetting page there, so page keeps matching the rows on screen, and adjust the comment. On the first-page load path, clickNum and the label are already cleared but cbALLClick is not. I'll uncheck it there too. The test should select two rows, reset, and check that the label reads zero and row 0 is unchecked. It should then select both rows again and expect the same "已选择:2,共3965.0" as before.